The entity registry class is still named WAEntities. That prefix is unclear and matches nothing else in the SpellCraft codebase, where the other registries are named like SpellItems and SpellAttributes. Rename it to SpellEntities, and have every caller, including the mod constructor, use the new name.

Right now the SpellCraftMod constructor takes the mod event bus and calls WAEntities.register(modBus), then registers FlightParticles, SpellAttributes and SpellItems. WAEntities lives in com.bk.spellcraft.vfx.registry and holds the DeferredRegister for entity types. Its prefix doesn't fit the Spell naming the sibling registries use, so I'm renaming the class (and its file) to SpellEntities in the same package. I'm doing a real rename rather than adding an alias or wrapper class, because a wrapper would leave two names for one registry. That means every reference has to move together, or the build breaks.

Here I only change the import and the register call; the registration order stays the same. Elsewhere the other references move with it: the HEAVE, SPIKE, VFX, BEAM and SURGE lookups in the entity factories and constructors, and the renderer bindings in ClientSetup. Registry names and entity IDs don't change, so saved worlds shouldn't be affected. The check is that the project compiles and all five entity types still register and render.